The generic entities endpoint, which resolves an entity class from its simple name and loads all instances (with or without deleted ones), no longer type-checks against the entity manager's typed getters. It needs to build again without any change to which entities are returned or how they are filtered.

The method looks up the class by simple name in a stream of candidate classes. It checks that `PersistedEntity.class.isAssignableFrom(cls)`, takes `findFirst()`, and throws `DisplayableApiException` if nothing matches. The resulting `entityClass` is probably typed only as a wildcard class, so the compiler cannot see that it is a `PersistedEntity` subtype. Both `em.getAll` and `em.getAllNotDeletedCopy` probably now declare a bound that rejects it. The runtime filter already guarantees the subtype, so an unchecked cast to `Class<? extends PersistedEntity>` at both call sites is accurate.

I could instead narrow the element type inside the stream pipeline. But the cast at the call sites keeps the lookup untouched and is the smallest fix. The result still lands in `Collection<? extends PersistedEntity>`, and the revision filter that follows works as before: -1 disables it, and otherwise only revisions strictly greater are kept. The predicate adjustments in `ProductsApiService` and `NomenclatureExporter` probably belong to the same API shift and need to compile too. A test should cover three things: an unknown type name still raises the "not supported" error, `includeDeleted` switches between all entities and non-deleted copies, and a `revisionFrom` value keeps only entities with a higher revision.